The ebook file's table of contents ignores the version tag stored in the file. Because of that, the shelf cannot compare the downloaded copy's tag with the library's tag to tell whether a newer version is out and offer an update. Please make the tag available.

Today Toc is deserialized with Gson-style @SerializedName fields for the cover image URL, the author and the chapter list, each with a nullable getter. Any "tag" key in the file's table of contents is simply dropped, so code that wants to know which version is on disk has nothing to read. The fix is to add a tag field mapped to "tag" and a @Nullable getTag(), matching the existing getters. I keep the field nullable rather than defaulting it to an empty string. Older files probably lack the key, and the caller should treat a missing tag as unknown instead of as a real value.

I also update the class comment to say the shelf compares this tag with the library's. The caller that decides HAS_NEW_VERSION in the shelf view holders still needs a look, to make sure it reads this getter and handles null sensibly. A test should deserialize a table of contents with and without "tag" and check that getTag returns the value in the first case and null in the second.